The My Bookings feed in the home screen has fallen out of step with the booking card and error composables it uses. The feed's two previews still pass parameter names those cards no longer take, so the file probably does not build. The error state also needs a clearer contract. Any feed error should offer a retry. When the error is an expired session, the user should be able to log in again and come back to a feed that reloads by itself. The screen should render in the new theme and show the same cards as before.

Today `BookingsError` renders each `BookingsFeedError` through `MyBookingsErrorContent`. It hands that composable the raw `context`, the `authenticationActivityLauncher` and `presenter::onRetryClicked`, so the error view has to work out by itself how to reach an activity and start a login. Further down, `PreviewUpcomingBookingCard` and `PreviewPastBookingRow` call `MyAccountUpcomingDirectBookingTreatmentBigView` and `MyAccountThreeLineDirectBookingTreatmentView` with names like `categoryName`, `companyName`, `showButton`, `isChatEnabled` and `onUnsupportedActionClick`. The three-line view now takes `caption`, `location`, `isOnline`, `showBookAgain`, `onLeaveReview`, `onBookAgain`, `onCancelled`, `onNoShow` and `onParentClicked`. Its wrapper maps those onto `MyBookingsTreatmentCardContent`'s own names, so the old preview calls can no longer resolve.

For the error item, I want the view to stop knowing about Android plumbing. It should get the error plus two plain callbacks, one to retry and one to log in, and the list decides what "log in" means. That keeps the error composable easy to preview and test. It also puts the launch next to the presenter, which has to know the launch happened. I could keep passing the launcher and context down, as the current call does, but then the session-expired bookkeeping would live inside a leaf view with no presenter reference.

In the login lambda, I unwrap the activity with `ContextUtils.unwrapActivity(context)`, because the composition's context may be a wrapper rather than the activity itself. I then call `launchForResult` with `AuthenticationFlowType.LOGIN` and request code 1, and tell the presenter through a new `onSessionExpiredLoginLaunched()`. If no activity can be unwrapped, nothing is launched and the presenter is not told. That way the presenter never waits on a login that never started. The reload itself should come from the list resuming, probably through the lifecycle observer this file already imports, and not from an activity result. So the presenter method has to record that a reload is due, and the resume handling has to act on that flag and clear it. I still need to write that method on the presenter and check the resume path.

The previews only need their arguments moved to the current names, reusing the sample strings. For the upcoming card I map time, day and date onto the `upcomingBooking*` names. Category goes to treatment title, service to subtitle and venue name to venue title. The unpaid text becomes `labelString`, the card text goes to `securedWithCardSubtitle`, and I set `imageUrl`, `upcomingBookingVenueSubtitle` to null and `showMap` to false. I should confirm those against the big view's real signature. For the past row I use caption and location, keep `isEnabled` and `showBookAgain` true, set `isOnline` false and give every callback except `onSecondaryClick` an empty lambda.

Around this, `MyAccountFeedBookingsFragment` should host the list directly inside `ZenritoNewTheme`, passing the presenter, money formatter and launcher, in place of the old `MyBookingsContent` entry point. The pager fragment's error snackbar should retry through `myAccountPagerPresenter.onRetryClicked()` rather than reopening itself. Its scroll-to-top filter should match `ScreenView.MyZenritoFeedBookings`.

Tests should pin down a few things. Tapping login on the error item launches the LOGIN flow with request code 1 and marks the presenter, in that order. With no reachable activity, neither happens. Retry goes to `onRetryClicked`. A resume after a marked login reloads the feed once, and a plain resume does not. For the three-line wrapper, a status equal to the `NO_SHOW` ordinal shows the no-show button. Book-again takes over the secondary action when `showBookAgain` is true.